The distance-measuring tool draws its points, path and line symbol using bare numeric codes: 2 for the symbol's geometry type and 0 for the geometry subtype. These magic numbers are hard to read and may not match the library's real type and subtype values. The drawing should state its intent clearly as 2D curves and points. It should keep working if the numbering scheme differs or changes.

In MeasureDistanceFunc, the label-update routine lazily registers a red symbol with `createSymbol(2, Color.RED)` and then rebuilds the graphics. For each measured point it calls `gm.createPoint(x, y, 0)`, builds a GeneralPathX, and finally calls `gm.createCurve(path, 0)`. The literals 2 and 0 are presumably meant as "curve" and "2D", but nothing in the code says so. If the geometry library's constants don't equal those numbers, the symbol could be the wrong kind and the point and curve subtypes could be misread. Any such failure in creating the points or curve lands in the broad catch that only prints a stack trace, so it would show up as missing graphics rather than a visible error.

I'll use the named constants from the Geometry interface instead: `Geometry.TYPES.CURVE` for the symbol and `Geometry.SUBTYPES.GEOM2D` for both the point and curve subtypes. That needs an import of `org.solvelin.fmap.geom.Geometry`. I won't introduce my own local constants, because the library already defines the canonical ones and local copies would drift. One thing to keep in mind is that a single curve symbol is reused for the vertex points too. That is unchanged here, though it probably deserves a look separately. A test should check that measuring two or more points adds point and curve graphics under the class-name tag without exceptions, and that closing a path with more than two points still works.